The item edit presenter no longer fits the rest of the app. The filter store, the option lookup on a search filter and the refresh presenter's list view have all moved to new types, but this presenter still refers to the old filter model, option entry and filter list view, so it no longer builds. Bring it in line with the current APIs. Saving an existing filter must still update the stored filter under its id and refresh the visible list. Saving a new one must still queue the load task. Clamping a value to its time unit must behave exactly as before.

This presenter does two jobs. On save, it checks `this.state.second.id`. If the id is not -1, it writes the filter back through the old `FilterModel.getInstance().updateFilter(filter, filter.id)`, copies title, name and notes into the matching state of the refresh presenter, and asks that presenter's `FilterListView` to `refreshList()`. Otherwise it gets the filter model from `ReminderHelper.getFilterModel()` and posts a `FilterRepoLoadTask` to the batch executor. The second job is `clampValueToUnit`. It looks up options with `findOption`, reads the selected time unit, and caps the current value, calling `set(value)` when the value is too large.

The trouble is that the code around this presenter has moved on. `ReminderHelper.getFilterModel()` probably now returns the repository accessor `FilterRepoAccess`, and the load task probably takes that type as well. `RefreshPresenter.getView()` gives back a `ScrollView2`, and `SearchFilter.findOption` gives back a `FilterRule.Selector`. The presenter still declares the old types, so it breaks at every one of those points. Since nothing else changes with it, the fix is to adapt this file to the existing APIs and not to add shims elsewhere.

For the update path I go through `FilterRepoAccess.filterRepo().updateCategory(filter, filter.id)`, which appears to be the repository's counterpart of the old `updateFilter`. I still need to check that it keeps the same meaning of updating in place by id. I could instead reuse the instance returned by `ReminderHelper.getFilterModel()`, which is already called just before. However, that call sits there with its result thrown away, probably for an initialization side effect, so I leave it exactly as it is. The view refresh becomes `refresh()` on `ScrollView2`, and the null check on the view stays. In the new-filter branch, only the declared type of the local changes.

In `clampValueToUnit`, only the declared types change, to `FilterRule.Selector`. I need `getSelectedValue()` and `set(int)` to exist on the selector with the same meaning. The null handling must stay intact: a missing option counts as 0, a missing time-unit option falls through to the existing default, and the `current > value` comparison keeps its strict sense. I must not change the cap arithmetic in between.

A test should cover three things. First, saving a filter with an id other than -1 calls `updateCategory` with that id, copies title, name and notes, and calls `refresh()` only when the view is non-null. Second, an id of -1 posts the load task. Third, `clampValueToUnit` leaves values at or below the cap alone, and values above the cap are set to the cap with the error shown.